Item-click callbacks across the app's adapters use the shared listener interface under its old name, while the common adapter module now provides it as OnItemClickListener. Adapters such as OcrResultAdapter should accept and store that interface so the app module keeps compiling against the common library and reads consistently with setOnItemClickListener.

OcrResultAdapter extends TreeRecyclerAdapter. It imports the click interface from com.melrevex.common.adapter under its old name. It keeps an instance in the itemClickListener field and takes one in setOnItemClickListener. The common package is moving to the name OnItemClickListener, so this file has to follow. This is a rename only. The field name and setter name stay the same, and any onItemClick call should keep working as long as the method signature is unchanged, which I still need to confirm. I could keep a deprecated alias for the old name in the common module. I'd rather not, because it leaves two names for one concept.

The same switch is needed in SeeRefundAdapter, FragmentOne2OneAdapter, AnswerNotifyAdapter, StudySearchAdapter, OneToOneAdapter, PayAdapter and MessageAdapter. Any activity or fragment passing a lambda or anonymous class probably needs a look too. Explicit anonymous-class implementations will break if they name the old type. A compile of the app module is the main check. A small test can register a listener through setOnItemClickListener and confirm it still receives the view and position on click.